The update check reports a fixed version code of 275 to the server, not the version that is actually installed. This means update decisions can be wrong, such as offering updates users already have or missing ones they need. The check should report the real installed version.

Right now `checkAppVersion` in `AppUpdateChecker` posts to `api/appIsRenew` with `appid`, `channel` and a `versionCode` fixed at 275. The server compares that number against what is current and decides whether to prompt. So every build tells the server it is 275, whatever its real version. After a release bumps the version, the answer no longer fits the device. The switch lookup in `FuncSwitchUtils` has the same problem with its own fixed 302. The two numbers don't even agree with each other.

I'll read the value from the installed package using `AppUtils.getAppVersionCode()`, which is already available through blankj utilcode. I'll do this in both places so they always match. I'm not adding another constant, because a constant would drift again. I still need to check the other callers that send a `versionCode`, and whether the server-side thresholds assume the old values. A test should verify that the posted `versionCode` equals the package's version code.